The URI-to-path helper in MainActivity is hard to read. In the media-document branch, a variable named `id` actually holds the media type ("image", "video", "audio"), and the same string is split twice. The primary-volume branch also goes through a pointless temporary. Tidy this so the names say what they hold, without changing behaviour.

For media documents, the code splits the document ID on ':' twice. The first split takes element 0 and calls it `id`. The second keeps the whole array `ids` and passes `ids[1]` as the selection argument. So the string compared against "image", "video" and "audio" is really the type prefix, and the real id comes from the other split. I'll keep a single `ids` array, name element 0 `type`, and compare against that.

The name `type` matches the variable the primary-storage branch already uses for its own prefix, so both branches read the same way. That branch copies the built path into a local `path` and then into `filePath`. I'll assign to `filePath` directly.

Behaviour should not change. The same strings are compared. An ID with no ':' still fails on `ids[1]` as it does now, and non-primary volumes still give null. This looks like part of a wider naming cleanup, so nothing else depends on these locals. A test should check that image, video and audio document IDs still pick their content URIs, and that "primary:DCIM/a.mp4" still resolves to the external storage root plus "/DCIM/a.mp4".